After a follow tap in the talker consult list, the row refresh runs through an unclear helper from the multitype package called `e_2`. It is hard to read and to maintain. The row should be redrawn through the normal adapter change notification, so the follow state updates plainly and predictably.

In `TalkerConsultBinder`, the click handler calls `onFollowClick(it)` and passes a callback. The subclass runs that callback once following has been handled. Right now the callback calls `e_2.a(this@TalkerConsultBinder, holder, it)`. Its name doesn't say what it does. From the call site it probably redraws the item for this holder. I'd rather say that outright: `adapter.notifyItemChanged(getPosition(holder))` refreshes the holder's current row using the binder's own adapter and position lookup. After that the `e_2` import has no use left. The head binders get the same treatment, swapping `j_2.a` for `notifyItemChanged` on the section's index in `adapter.items`.

The callback runs later, so the holder could have been recycled or the list could have shifted by then. I need to check what `getPosition` returns in that case. If it gives no valid position, I probably need a guard. A test should tap follow, finish the callback, and confirm that only that row rebinds with the new state.